Image thumbnails across the app don't fill their boxes the way they should. The 52-unit thumbnail in the card content, for example, uses a default scaling, so images can letterbox or distort. Images should crop to fill their fixed-size frames so cards look consistent.

In CardContentLambda4, when imageUrl is non-empty, the thumbnail is drawn through StateCollector.image with a modifier sized by b.p(base, 52.0F). The content-scale slot gets ColorDefaults.DEFAULT. That value is unclear as a scaling mode, and it probably doesn't fill the square when the source aspect ratio differs. The same pattern appears at other image call sites, which pass various ColorDefaults constants (imageScale, primary, defaultScale, Default, and DEFAULT at several), so the behaviour is inconsistent. I'll pass ContentScale.Companion.getCrop() explicitly and add the androidx.compose.ui.layout.ContentScale import. I prefer this to redefining a shared ColorDefaults value, because naming Crop at each call site makes the intent plain.

The empty-URL branch only shows the highlight background and stays as it is. The integer flag arguments (1573296, 1976) also stay untouched. Other image call sites need the same switch to Crop.

A test should check that a non-square image fills the 52-unit thumbnail with no visible background bands.